The operator spinner adapter looks up an image view by id in both its selected-row view and its drop-down view, then never uses it. This is dead code and leaves a pointless lookup per row. It also keeps an unused import. It should be cleaned out without changing what the spinner shows.

In AdapterOperatorSpinner, both the selected-row view built from layout_operator_main and the drop-down row built from layout_spinner_dialog call findViewById(R.id.img_operator) into a local named imgOpreator. Nothing reads that local. The text is set on txtOperator, and the drop-down marks the selected row with a compound drawable on the TextView, not on an image. So each lookup is wasted work and a lint warning. With both lookups gone, the ImageView import has no other user here and goes too. I could wire the image up to show something instead, but nothing in the adapter supplies an icon. Removing it keeps behaviour exactly as it is.

The same unused lookup is copied into the other spinner adapters: bank name, payment mode, string and downline member. I'm clearing those in the same pass. Whether the layouts should keep the img_operator view still needs a look, so I'm leaving the layouts alone. A test only needs to confirm that row text and the radio icon on the selected position are unchanged.